The method in StoredEventsFlusher that flushes stored metrics events is hard to read. It uses meaningless local names such as str, columnIndex and columnIndex2. It copies the sender into an extra local just to reach its storage. It casts the database handle explicitly, and it stores the loaded events in a raw List that is cast back when it is looped over. I want this method tidied so its intent is clear at a glance. Its behaviour must stay exactly the same: the same query, the same handler notification and the same parsing. That way later fixes to the flush logic are easier to review.

Today flushStoredEvents copies sender into a local batchSender only to read its storage. It runs the trimmed SELECT text held in a variable called str against the database, which it casts to SQLiteDatabase. It reads two column indexes named columnIndex and columnIndex2 for "uuid" and "metrics_event". Each row becomes a StoredEvent, and the list is copied into a raw List. That list goes to storage.batchHandler inside a LoadedEventsMessage. The loop over it then needs an unchecked cast to List<StoredEvent>. None of this is wrong at runtime, but the names hide which index is which, and the raw type forces a cast that a reader has to verify by hand.

My plan is to read storage directly from sender and rename str to query. The indexes become uuidIndex and payloadIndex, matching the column each one reads. storedEvents gets the type List<StoredEvent>, so the loop needs no cast. I also want to drop the SQLiteDatabase cast and its import. That only compiles if storage.database.getValue() already returns SQLiteDatabase, so I still need to check how database is declared; it is probably a typed lazy holder. If it turns out to be untyped, I keep the cast rather than change the storage class as part of a readability cleanup. Everything else stays as it is: the query text, the cursor handling and close, the call to the handler before parsing, and the JSON parsing of each payload.

This work changes no behaviour, so no new logic needs tests. The existing flush tests should pass unchanged. If coverage is thin, one useful test would insert a few rows, call flushStoredEvents, and assert two things: the handler receives a LoadedEventsMessage whose events carry the stored uuid and payload bytes, and the parsed pending events match those rows.